In the check-in additional-guests view state, the fields for countries, travel document types and additional guests are all typed as a single country record, `model.Country`. They actually hold lists of options and guests, so the types are wrong and misleading. These three fields, and the matching constructor parameters, should be typed as immutable lists, in line with how other view states hold collections. The state must stay an immutable value whose equality and hashing cover the same five fields as today.

Right now CheckInAdditionalGuestsViewState declares countries, travelDocumentTypes and additionalGuests as `model.Country`, and its five-argument constructor takes three `Country` parameters. Nothing in the name or content of these fields suggests one country. "countries", "travelDocumentTypes" and "additionalGuests" are clearly collections. So the declared type is probably a wrong placeholder for a list type. The related CheckInDataState has the same problem on its countries, travelDocumentTypes, travelDocumentTypesAdditionalGuests, genders and additionalGuests fields, which feed this view state. GalleryViewState's images field is in the same situation.

The fix is to retype all three fields and constructor parameters as `kotlinx.collections.immutable.ImmutableList`. I use the immutable list, not a plain `java.util.List`, because the class is documented as an immutable view state. Presumably, as with other collections in the UI state, it also needs to be treated as stable. The hashCode locals change type to match. The hash stays 31-based with null counting as 0, so the all-null default state from the no-argument constructor still hashes to 0. Equality should still cover the same five fields. The local names such as country2 and country3 are now misleading, but renaming them is cosmetic.

The constructor comment about three parameters sharing one type still applies. Swapping countries, travelDocumentTypes or additionalGuests still compiles silently, so I update its wording rather than drop it. Callers that build this state from CheckInDataState need a look to confirm they now pass lists. A test should check that two states built from equal lists are equal and hash the same, that a default instance hashes to 0, and that each list ends up in its intended field.